The routing helpers are split up. The membership check for turning point reading on lives in an object inside the voice-reading page's file. The other route helpers are reached from Java under a different generated class name. I want one shared place for route helpers, called from Java under a single name, with the membership rule and the voice-reading gate behaving exactly as before.

Today `VoiceReadingDestination` calls `RouteUtils.requiresMember(permissionState.isVip, appInfo.pointReadingEnabled, true)`. That function belongs to a small `RouteUtils` object declared next to the `VoiceReadingGate` enum, and it returns `turningOn && !isVip && !enabled`. Java code such as `RouteNavigator` reaches the overlay routes and `redirectRoute` through `AppRoutesKt`. I am gathering the route helpers into one file of top-level functions whose Java facade is named `RouteUtils`. Once that file exists, keeping the old object would probably put two `RouteUtils` declarations in the same package, or at least make the name ambiguous. So I delete the object and call `requiresMember` unqualified, as a top-level function. I don't wrap it in a new object because Java callers should reach everything through the one facade name.

The rule has to stay exactly the same. It is checked before consent and settings, so `REQUIRE_MEMBER` still wins over both. Any other Kotlin callers of `RouteUtils.requiresMember` and any Java callers of `AppRoutesKt` still need a look so they point at the new names. A test should pin down three cases. A non-member with reading off gets `REQUIRE_MEMBER` even when consent is required. A member with reading off falls through to the consent or settings gates. A non-member with reading already on also falls through.